The settings screen does not follow the user's appearance choices as it should. On a first open in a fresh process it should already show the stored dark mode, which is dark when nothing is stored. Choosing Light, or another theme colour, should restyle the screen at once. An action bar should not sit over the settings screen's own titles. The open-source licences screen should keep its bar. The onboarding flow should also lose the bar, and its welcome and theme steps should accept Enter and the D-pad centre as well as button A. On a TV, a stray bar or a wrong-coloured screen is immediately visible.

The settings test today only checks text. It stores Light for dark mode, picks the second theme colour (Blue), and picks the second cover ratio (Square, 1.0). It then reads the values back from AppPreferences and from the repository through AppDispatchers. It never looks at how the screen is drawn, so a page that keeps its old colours after a choice passes. So does a first open that ignores the stored dark mode. Nothing checks the window's action bar either. The complaints are visual, so the test has to render the screen.

I want a cheap, robust colour probe rather than a screenshot comparison. The helper `background` lays the activity out at 640 by 360 through `Screens.layout`, draws it into an ARGB_8888 bitmap, and samples the pixel at 636, 356. That is near the bottom-right corner, a spot I expect to be empty page background on every page. The helper `brightness` sums red, green and blue into a 0 to 765 range. Fixed thresholds are more stable across palette tweaks than exact colour values. Dark means under 150 and light means over 600. For the theme colour I only assert that the background differs from the light value captured just before. The exact tint belongs to the palette, not to this test.

There are three moments to pin. Right after the first settle, with nothing stored, the screen must be dark. That covers the fresh-process case where the stored or default mode has to apply before anything is chosen. After Light is stored, the screen must be bright without leaving or recreating the activity. After Blue is picked, the background must change from that light value. Whatever drives the activity's theme probably has to observe the theme settings flow that `ThemeUserSettings` comes from, rather than read it once at creation. I still need to check where that state is collected.

I am also changing the cover-ratio step to pick the last entry in the list dialog rather than the second. That is item index 3, Landscape (4:3), which is stored as 1.33f. The focused-row scroll check stays as it is. Exercising the far end of the list catches an off-by-one between the dialog's items and the stored values better than the second entry. The assertions on the preference value, the row's summary text and `buildLayoutConfig().gameCoverAspectRatio` move to 1.33 to match.

For the action bar, the fix must be scoped. The settings activity draws its own titles, so `getActionBar()` on it must be null. OssLicensesMenuActivity is a library screen that relies on its bar for a title. An app-wide no-action-bar theme would strip it too. So the test builds the licences activity from the very intent the settings screen started, and asserts that its bar is non-null. This guards against the tempting global fix. The fix probably belongs in the themes or manifest entries for our own activities, which I need to look at.

The onboarding activity gets the same null-action-bar assertion. Its welcome and theme steps need the confirm keys the other steps already take: Enter, the D-pad centre and button A. Its test should press Enter and the D-pad centre on those steps, going Back in between to return to the step. That proves each key advances from the step itself. I should also keep one button A press on the later steps so the existing path stays covered.